The AppActivity lifecycle test only checks the channel id and that the float view shows once the activity is up. It does not check the activity hookup, the sub-channel id, that the float view hides on pause, or that the SDK is released on destroy. Regressions there would go unnoticed, so the test should cover all of these.

Today the test builds AppActivity through Robolectric. It asserts that AccountApiImpl reports channel "2001" and that LdSdkManger's floatViewShown is true, then runs pause, stop and destroy in one chain with nothing checked in between. That means a broken onPause or onDestroy handoff to the LD SDK passes silently. So does an appInterface left pointing at a different activity. The fake LdSdkManger is a singleton and probably keeps its state across tests, so I reset released to false before setup. Otherwise a value left over from an earlier test would satisfy the final check.

I split the controller chain so each step can be checked. After setup I assert that appInterface._activity is the same object as the controller's activity, and that the sub-channel id is "3001". After pause, floatViewShown must be false. After stop and destroy, released must be true. With six assertions in use, the static import of org.junit.Assert becomes a wildcard.